Notification timestamps display wrongly. The server sends `created` as a UTC stamp with a 24-hour hour field, such as "2026-01-05T12:20:30.000Z". The list and the detail screen read it as device-local time with a 12-hour field, so hours roll over and the weekday can fall on the wrong date. Both screens should treat the stamp as UTC and show the relative time and the weekday/date in the device's own time zone.

In the adapter's bind code, `created` is parsed with "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'" in the default zone. The hh field is 1–12, so a value like T13 parses leniently and rolls over instead of failing. The literal 'Z' is only matched as text, so the UTC offset is ignored and the instant is shifted by the device's offset. The result is reformatted through f3 into "MMM dd, yyyy HH:mm:ss a", passed to Utility.localDate for the PrettyTime Date, and parsed again for the "EEEE, MMM dd, yyyy" day string. Both the relative text and the weekday inherit the error.

Just switching hh to HH would still leave the zone wrong. So I parse with an HH pattern whose zone is set to UTC, and I reuse that one formatter for both parses. Utility.localDate reads f3's text as UTC, so f3 also has to format in UTC, or the round-trip shifts the instant again. The day formatter stays in the default zone, which is what puts the weekday in the device's zone. NotificationDetailActivity uses the same sdf/sdf_date pair and needs the same two changes so both screens agree.

A test should set the default zone to Pacific/Auckland (UTC+13 in January) and add a notification stamped "2026-01-05T12:20:30.000Z". It should then assert that the list row and the opened detail screen both end with " ago | Tuesday, Jan 06, 2026". The test must restore the original default zone afterwards.